The chat integration tests open real screens (a bare host activity, the session list, the chat screen, NPC detail, action scene start, refresh and tools screens) but never close them. Every test leaves its activities created and resumed after it ends, still holding view models, observers and streaming calls against the mock server. That can let one test's leftover screens react during the next test and makes failures hard to trace. Each test should end with every screen it opened properly shut down, before the mock server stops, so tests stay independent of each other.

Right now every screen in these tests is made with Robolectric.buildActivity(...).setup() and then either .get() straight away or, in a few places, the controller is returned and kept by a single test. The controller for the host AppCompatActivity is always thrown away, and nothing ever drives any of these activities through pause, stop and destroy. The tearDown methods only call server.stop(). So after a test the chat activity, the session list fragment inside its host, and any detail or scene screen stay alive in the Robolectric process, with whatever LiveData observers, handlers or in-flight streaming requests they started.

That is the need: screens outlive their test. A chat screen still subscribed to streamed replies, or a session list still polling, can probably touch shared state such as Config values or the RouterManager after the next test has reset the server. Even when nothing visibly breaks, it makes the suite order-dependent. The fix is to make sure every activity a test builds is destroyed at the end of that test.

I could keep each controller in a local and call destroy() in each test, but the builds are spread over helpers like openChat and openFromSessionList and over individual tests in MessageEditTest, ChatJobsTest, RegenerateAndToolsTest, ActionChatTest and probably more, and several callers only want the activity, not the controller. Threading controllers back through all of them would be noisy and easy to forget for the next test someone writes. Instead I'll route every build through one small shared helper that takes the activity class and an intent (null for the plain host) and returns the same ActivityController Robolectric gives, while remembering it; a companion call in tearDown then closes everything it remembered. Call sites barely change: the Robolectric import goes, and buildActivity becomes the helper's build with an explicit null where no intent was passed. Callers that keep the controller, such as ChatJobsTest's openFromSessionList, still get one back.

Edge cases matter in the closing step. Some screens probably finish themselves during a test (a tool or refresh screen after its result), so closing has to cope with an activity already finishing or destroyed rather than driving it through the lifecycle twice. Closing should go from the most recently opened screen back to the first, so the chat screen goes down before the host that started it, and the record must be cleared each time so nothing carries into the next test. The close must run before server.stop(), so screens shut down while the server they talk to is still up rather than seeing connection failures mid-teardown; each tearDown therefore calls the close first.

Every test class that builds screens needs the same treatment, including files beyond the ones I'm editing now, so I'll search for remaining buildActivity calls. As for tests, the existing assertions should keep passing unchanged since the screens behave the same while the test runs; what is worth pinning down is that after the close every recorded activity reports destroyed and the record is empty, and that closing a screen that already finished does not throw.